Graves lose their details on the client. After a player dies, their grave reaches clients without the owner's name, death time or access flag, so the renderer cannot show who is buried there. A ritual-triggered scream on a decorative grave also does not reach clients. Clients should get this display data, kept current, but never the stored inventory.

Today BlockEntityWritableGrave writes owner_id, owner_name, death_date and death_mc_time when it saves, but it does not override getUpdateTag or getUpdatePacket. Setting the owner only calls setChanged, so nothing tells clients the block entity changed. The client copy keeps defaults, which is why the renderer's owner text is wrong. The obvious shortcut is to have getUpdateTag return the full save. For a player grave I expect that save includes the inventory, which is heavy and is not for clients to see. So I build the update tag from the shared fields only, through a writeShared step, and return ClientboundBlockEntityDataPacket.create(this) as the update packet.

A small sendUpdate helper calls setChanged and then sendBlockUpdated with the current state. The owner setter uses it. Other shared fields also need it when they change: the player grave's need_access and the decorative grave's screaming state. The player grave probably also has to add need_access to its shared output. The test kills a player holding a diamond in slot 3. It checks that the client grave has owner "Dev", the same death time as the server and need_access set, that slot 3 on the client is empty, and that the renderer draws "Dev". It also pins the exact update-tag key set, so no future field leaks into the tag unnoticed.